Scheduler and logging calls across the Rx-based view models and form items go through cryptic references like cu.a_2.a() and i10.a_2.c.e. Nobody can tell which thread a result lands on or where errors are logged. Make these call sites name the real RxAndroid, RxJava and Timber APIs.

In ReactionsUsersViewModel, page loading observes on cu.a_2.a() and onLoadError logs through i10.a_2.c.e. Elsewhere, some chains also subscribe on xu.a_2.c. Nothing at these sites says what those holders are, so reviewers cannot confirm that UI state is set on the main thread. I will point each call at the API it stands for: AndroidSchedulers.mainThread() for the observe scheduler, Schedulers.io() for the subscribe scheduler, and timber.log.Timber for logging. I use fully qualified names inline so I don't need new imports in each file, except in UserReportedViewModel, which already aliases the logger import as Logger, so I retarget that alias.

I keep the short member names (.o, .r, .c, .l, .n, and the .c before .e on Timber) as they are, even though their meaning is unclear. Renaming them is a bigger job and would make this change riskier. The disposal.disposeBy import probably goes unused here, so I swap it for rxkotlin's addTo. I still need to check that addTo resolves and that nothing else in the file relies on disposeBy. The same edit repeats across the payment, address, login and social files, and more. A test should pin down that onPageLoaded and onLoadError run on the main thread, and that a failed load sets state to LoadingState.Error.